AltAnalyze results files are read in two places, the start table window and the general Affymetrix import, and each has its own copy of the header matching and row parsing. The copies can drift apart, so the same file could be accepted or parsed differently depending on which path loads it. Separately, when the species lookup for a gene comes back as an empty value, the start table tries to parse it as a number and fails instead of moving on to the next gene. Both paths should read AltAnalyze files the same way, and empty lookup results should count as no result.

Right now `AltAnalyzeStartTable.read` keeps its own `COLUMNS` array with probeset_id, gene, regulated and splicing_index. It splits the header line on tabs and matches each trimmed cell against those names, ignoring case, to fill a four-slot index array that starts at -1. For each non-blank row it then parses an int, a string, an int and a double into the prepared statement. The AA branch of the Affymetrix import does the same thing with a local `names` array and inline parsing. The class also has its own private `first`, which returns null only when the list is empty. `CreateNodesAndEdges.first` also returns null when the first entry is null or an empty string.

That difference in `first` matters. In the species loop an empty SPECIES value gets through the local `first` as "", and `Integer.parseInt("")` throws. With the stricter helper it comes back as null, the `number != null` check skips it, and the loop tries the next gene. For the symbol lookup an empty value already turns into "" in the vector, so nothing visible changes there. I don't want a third copy of the helper, so I'll make the `CreateNodesAndEdges` version package-visible and call it from here.

For parsing, the Affymetrix class is the natural owner, since it already defines the AltAnalyze table layout. I'll give it a single `ALTANALYZE` name array, a method that maps a header line to column indexes, and a method that binds one split row into the four parameters. Both readers then call them. Because the shared bind sets probeset_id itself, the Affymetrix import has to move its `setInt(1, …)` into the non-AA branch so that column isn't bound twice. The start table still runs its own check for -1 indexes and closes the reader. The Affymetrix path still throws a message naming the missing column. A null header line becomes "" before matching, so every index stays -1 and the missing-column path applies.

Tests should check that a header with reordered columns, mixed case and padding maps to the right indexes, and that a header missing one column leaves that slot at -1. They should also confirm that a bound row puts the values into parameters 1 to 4 with the right types, and that both import paths produce the same rows for the same file. For the species lookup, a gene whose SPECIES is empty should be skipped rather than raise, and the next gene with a real value should set the species.